The built-in default store lineup builds its three card-query offers (hero, icon and special) from long positional argument lists full of bare numbers such as 0, 100 and 108439. It is hard to tell which value is the rating range, the price or the stock, and a reorder of the constructor parameters would quietly corrupt these offers. The defaults should read clearly while producing exactly the same offers.

Right now each CardQuery in the defaults list takes eleven positional arguments: a leading null, the color, a min and max rating, two zeros, 100, the price, another zero, 1, and 108439. Only the color and price are easy to recognize. Every other value needs the constructor signature to interpret. Nearby entries such as MarketToken and the catalog packs with withPrice are short enough to stay readable. The card queries are the problem. I want to use named arguments and pass only the values that matter: color, minRating, maxRating, newProbability = 100, price and numAvailable = 1. Comments next to the positional lists, or a dedicated factory, would also help. But named arguments are lighter, keep the call site self-describing, and hold up if the parameter order ever changes.

The risk is in the values I leave out. The leading null, the three zeros and the trailing 108439 are only safe to drop if the matching CardQuery parameters default to exactly those values. I still need to check the constructor, especially the 108439. If any default differs, I pass that argument by name instead. A test should build the defaults list and check each card query's fields against the old values, including the omitted ones. Other positional CardQuery calls in the project probably deserve the same cleanup, but that is optional.